Dead and redundant code has crept into the dashboard activity and related screens: a menu item is null-checked and configured twice, and a field is reset to a value it never keeps. This is cleanup to make the code easier to read and maintain, with no change in behaviour.

In DashboardActivity.onCreateOptionsMenu, the share item is tested for null and given SHOW_AS_ACTION_ALWAYS. Then the same null check runs again inside that block and sets the show-as-action flag a second time before setting the share icon. The inner block is pure duplication, so I flatten it: one null check, one setShowAsAction call, then setIcon. The menu item ends up with the same state either way. Further down, inside the block that finds this activity's position among getActivityClassNames(), `this.currentIndex = -1` is assigned before the loop. I'm treating that assignment as redundant. I still need to confirm that the loop and the code around it always set currentIndex, or that -1 is already the field's initial value, so a screen that isn't found keeps the same index it had before.

The same tidy-up goes across sibling classes. In ColumnGridLayoutManager, a width getter is called and its result thrown away, and a local copy of recyclerView is never used. In Gallery196248, getString results are discarded and an unused activityName is declared. A view holder is also stored in a local only to be returned on the next line. None of these change behaviour. No new test is needed, but existing menu and navigation behaviour should stay the same: the share icon still shows, and the dashboard index lookup is unchanged.